When a response arrives but its body cannot be parsed as JSON, the password screen handles it separately in its two request callbacks. It posts a generic error message itself instead of going through the normal failure path. Malformed replies should be handled exactly like a failed request, so the user sees one consistent outcome.

Right now each onResponse callback in SettingPasswordActivity catches JSONException and builds its own error: it sets message.what to -1, puts getString(R.string.error) in message.obj, and sends it to handler. That duplicates whatever the matching onFailure does, and the two can drift apart. Any change to how failures are reported, such as different text or extra cleanup, would have to be made in two places per request. The same hand-rolled block appears in many other activities and a fragment, and they are all being unified the same way.

I want the catch to delegate to onFailure(call, new IOException(e)), wrapping the parse error so it fits the callback's failure signature and keeps the cause. The catch must not still hold the already-populated message, so no second message is sent. I still need to check what onFailure actually posts in this file, and java.io.IOException probably needs importing. A test should feed both requests a non-JSON body and assert that the result matches a network failure.